The app still builds on the old Android Support Library (android.support.*). That library is frozen and receives no fixes or new releases, and current versions of AppCompat, Material components and Fragment ship only under AndroidX. Staying on it blocks dependency upgrades. The whole app, side menu included, should move to AndroidX and the Material components library. Behaviour must not change: the drawer, toolbar, snackbars, dialogs and the fragment lifecycle hook in the side menu should work exactly as they do now.

Today SideMenuView pulls its UI and fragment types from the support packages. These include CoordinatorLayout, NavigationView and Snackbar from the design library, Fragment, FragmentManager, ContextCompat and DrawerLayout from v4, and ActionBar, ActionBarDrawerToggle, AlertDialog, AppCompatActivity and the AppCompat widgets and Toolbar from v7. It also spells out the fully qualified support FragmentManager.FragmentLifecycleCallbacks type for the mHook field. That hook is registered with the fragment manager and reacts only when the callback's fragment is mStub. The migration is mechanical but has to be complete. Types from support and AndroidX cannot be mixed, so an AndroidX FragmentManager will not accept a support-typed callback.

I map each class to its AndroidX home. The design widgets go to com.google.android.material (navigation and snackbar). CoordinatorLayout and DrawerLayout go to their own androidx widget packages. Fragment classes go to androidx.fragment.app, ContextCompat to androidx.core.content, and the v7 classes to androidx.appcompat. The two inline fully qualified uses in mHook need the same rename. A plain import swap would miss them, because they are written as qualified names rather than imported.

The same rename has to run across the other components: the action bar, unreachable, revoke, progress, purchase events and rate-me. It also covers their injector and module classes, the upgrade pager adapters and the annotation imports. The Gradle dependencies and the gradle.properties AndroidX flags probably need updating too, and XML layouts that reference support widget class names still need a look. The method bodies stay as they are. A build is the first check. Beyond that, a test should confirm that opening the drawer still works and that the mHook callback still fires for mStub after activity creation.